When an OTA chunk write to the device fails and the single retry after a short pause also fails, sendDataToDevice still moves on and eventually reports success. The caller then believes the firmware image was fully transferred when it wasn't. The method should report failure in that case, so a broken transfer doesn't look like a finished update.

Right now sendDataToDevice returns false only if the device or data is null. For each chunk it copies either a full mtu-sized slice or the final shorter slice into a buffer and calls BleCTools.writeOta. If that write returns false, it sleeps 6 ms and calls writeOta once more, but it throws away the result of the retry. So a chunk can be dropped entirely and the loop keeps advancing, and the method ends by returning true. The KDoc even says so. That is the problem: the overall return value says nothing about whether the whole image actually got through.

The fix is to check the retry's result and return false right away when it also fails. I'll do this in both branches, the full-chunk one with tempData and the tail one with tempData2. Bailing out immediately makes more sense than setting a flag and continuing, because once a chunk is gone the later data is useless to the device. The KDoc has to be rewritten to match. I'm keeping the single retry and the 6 ms delay as they are. Callers that already handle a false return probably need no changes, but it's worth checking how they react. A test should mock writeOta to fail twice on some chunk and expect false with no further writes. It should also check that a first failure followed by a successful retry still returns true.